Feedback submission always goes to one fixed, hard-coded service address, unlike the rest of the app, which uses the configured server. Feedback should reach whichever server the app is set up to use, including a local test server, so it works in every deployment and under tests.

In FeedbackSubmitThread, the feedback request is built as a SOAP envelope and sent through an HttpTransportSE that is given a literal address ending in /FeedBack.asmx. Nothing else in the app decides where that call goes. Pointing the app at a different server therefore changes nothing for feedback. Tests that run a ServerRule server cannot intercept the AddFeedBack call either. I'll build the endpoint from BaseApplication.getServerUrl() plus "/FeedBack.asmx". That is probably the single source of the base URL, and reusing it is cleaner than adding a separate feedback setting.

The SOAP action, the envelope setup and the response parsing stay the same. One edge case: if getServerUrl() can return a value with a trailing slash, the joined path gets a double slash, so that value still needs a look. Other hard-coded service addresses probably exist too and should get the same treatment. A test should run feedback against the rule's server and check that AddFeedBack arrives there and that its result is read back.